Our file utilities keep a hand-rolled helper for quietly closing streams, and text-reading code in another class borrows it. I'd like to drop this duplicated plumbing and rely on the Commons IO library's equivalent, so there's one less home-grown utility to maintain and other classes stop leaning on it.

Right now FileUtils has a package-visible static closeQuietly(Closeable). It returns on null and otherwise calls close, printing the stack trace of any IOException. The copy routine's finally block uses it for fis and fos. TextHelper also calls FileUtils.closeQuietly for raf, fc and pfd. That is a small cross-class dependency on a private-feeling helper. Commons IO's IOUtils.closeQuietly already covers this, including null arguments, so I'll switch every call site to it and delete the local method and the now-unused Closeable import.

One behavior change is deliberate. A failure during close is no longer printed at all, where today it goes through printStackTrace. The copy still prints errors from the copy body itself and still returns destPath either way. Every argument needs to be a Closeable, which raf, fc and pfd probably are. I still need to confirm that commons-io is a declared dependency and that no other caller of FileUtils.closeQuietly remains. A test should check that closing null or a stream that throws on close does not propagate, and that the copy still returns destPath.